Opening the explore filters a second time in the same search, and using the Instant Book switch, does not behave reliably. A guest searching a city should be able to open filters, turn on Instant Book with a normal finger tap, and see only instantly bookable places ("request" listings disappear while instant ones stay). Then the guest should be able to reopen the filters, clear them, and see the request-only places come back. Today the reopened screen's state, the price range in particular, may not match what the search then uses. The whole round trip needs to work and needs a test that covers it.

The filter screen's price section is built in `SectionBinder.bindPriceBar`. It sets the range from the view model's minimum and maximum price, calls `setValue` with the fragment's stored `minPrice`/`maxPrice`, and only then registers the `OnRangeChangedListener` that writes values back into the fragment. Whatever the bar does with the initial value, such as adjusting it to the range, happens before anyone is listening. On a reopen, the fragment can therefore keep price bounds that differ from what the bar shows. The search sent by "see results" probably carries those stale bounds and hides listings it should show. I plan to move the `setValue` call after the listener is registered, so the initial value goes through `onRangeChanged` and the fragment matches the bar. I still need to check whether `onRangeChanged` does anything beyond updating `minPrice`/`maxPrice` when it is called with `isFromUser` false.

The existing tests press controls by calling `click` on them directly. For the Instant Book `SwitchButton` that proves little, because a real user's tap goes through the window, and a parent view could intercept it. So the new test needs a small helper that sends a down and an up event to the root view at the centre of the target view's location in the window, then idles. The window then decides which view receives the touch.

The test publishes two places in Faro, one default and one with booking type "request". It logs a guest in, searches Faro, and waits for the request listing to appear. It then loops twice. The first pass opens filters, taps the switch, and applies. The second pass reopens filters, presses the toolbar's right-side text to clear, and applies. After each pass it waits until the request listing is hidden only on the first pass, and asserts the instant listing is always present. That pins the reopen path as well as the clear path.